The boar's ground-speed helper divides by a hard-coded 0.28 instead of the boar's actual base movement speed. If that base speed is ever retuned, ridden and scripted ground speeds silently drift from their intended blocks-per-tick values. The conversion should follow the real base speed.

groundSpeedModifier turns a target blocks-per-tick into a speed modifier by inverting the curve blocks per tick = 2.86 × (modifier × 0.28)². The 0.28 is the boar's base movement speed. It is typed as a literal even though SPEED_ATTRIBUTE already holds that value, and the comment admits as much. As long as the two agree, nothing is wrong. Once someone changes SPEED_ATTRIBUTE, though, every caller of this helper produces the wrong modifier, and nothing flags it.

The fix is to divide by SPEED_ATTRIBUTE and drop the sentence about the literal. I keep the 2.86 coefficient, since it is an empirical property of the movement curve and not the attribute. I still need to confirm that SPEED_ATTRIBUTE is a double equal to 0.28 today, so current behaviour is unchanged. A test should check that the modifier fed back through the quadratic returns the requested blocks per tick.